The OTP request service builds its parameters by reading `appId`, `affId` and `locale` off the external data provider as if they were properties. The provider only offers getter functions, so these references don't resolve. They need fixing so OTP requests build again and send the same values.

When building the request parameters, `OTPReqeustServiceImpl` fills a linked map with `app_id`, `aff_id` and `culture` from `externalDataProviders`, then adds scope, flow and transaction key. It reads those three values with property syntax. `ExternalDataProvidersImpl` overrides `getAppId()`, `getAffId()` and `getLocale()` as Kotlin functions. Kotlin only turns getters into synthetic properties when they are declared in Java, so these reads don't resolve. The fix is to call the getter functions directly.

I could instead redeclare the interface members as `val` properties. But the implementation overrides functions, and `LogoutServiceImpl` needs the same call-style fix for `getRefrehToken()`, so I'll keep the function form and change the callers. Other users of the provider probably need the same look.

The map keys and insertion order stay as they are. A test should pin that the map holds the provider's app id, aff id and locale under `app_id`, `aff_id` and `culture`, in that order, ahead of scope, flow and transaction key.